The movement list loaders (loadMovements, loadUserMovements, searchMovements) return read-only lists, but the screens that consume them add and remove entries directly, such as appending pages or inserting items. Today that needs a copy or a cast at every call site. These loaders, and the matching API service calls, should hand back mutable lists so callers can edit results in place.

Right now loadMovements, loadUserMovements and searchMovements declare Observable<BaseJson<List<Movement>>>. Kotlin's List is read-only, so any presenter that wants to append a page or remove an item has to copy the list or cast it. Retrofit and Gson almost certainly deliver an ArrayList at runtime, so the data is already mutable and only the declared type blocks editing. Changing the return type to MutableList<Movement> fixes that where it starts. Adding toMutableList() at each consumer would only spread copies around.

The model methods return the ChatApiService calls directly, so the Retrofit method signatures have to become MutableList too, or these overrides will not compile. The same holds for the interface this class implements. The sibling models (fetchMovements, loadMovementPage, getComments and others) should move the same way so the project stays consistent. Inputs go the other way. sendRewards only reads trendsImgs, so it can take List<String>?, which still accepts mutable lists and null. Request bodies keep their current shapes: paging values stay Ints in loadMovements and Strings in loadUserMovements. The RequestParamMovement argument order is unchanged. A test should check that a decoded response can be added to and removed from without copying, and that an empty or null data field still behaves as it does now.